The coroutine lambdas that handle checkout and payment results carry dead code in `invokeSuspend`: an unused suspension marker, a scope cast that nothing reads, and locals that only copy fields. A comment in `create` also promises that `invokeSuspend` relies on the scope being set, which misleads readers. The result handling should read plainly and behave exactly as before.

In `CheckoutResultLambda.invokeSuspend` I see a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used, and a cast of `this.scope` to `CoroutineScope` whose result nothing reads. There are also locals `unit` and `fragment` that only mirror `Unit.INSTANCE` and `this.fragment`. Once those locals are gone, the unqualified `fragment` in the success and failure branches resolves to the field, so `CardPaymentFragment.updateSummary(fragment)` receives the same object. Returning `Unit.INSTANCE` directly is equivalent. The `CoroutineSingletons` import then becomes unused. The comment in `create` claims that `invokeSuspend` finds the scope set because `invoke` calls `create` first. Since `invokeSuspend` no longer touches the scope, I cut the comment down to the fact that is still true: the scope is stored only on the returned instance. I keep the assignment itself rather than removing the field, because the field may be read elsewhere in the class, and that still needs a look.

The same cleanup applies to the sibling lambdas, including `PaymentResultLambda`, the refresh and reset lambdas, and the error lambdas. There the equivalent locals and imports go too. A test should pin down behaviour rather than structure. For a successful result, the success branch runs as it did before. For a failed result, the test should check that `updateSummary` is called on the same fragment, and that `Unit.INSTANCE` is returned in both cases.